The notification settings key and the intent extra names are spelled as raw strings in several classes: "notify.settings.v1", "tiempo.key" and "tiempo.open". If one copy is mistyped or renamed, settings stop loading, or tapped notifications open without their city, and nothing flags it. Each name should be defined once and shared, with no change to behaviour.

Today NotifyWorker.check() reads the settings with the literal "notify.settings.v1". NotifyPlugin.apply() repeats that same literal. When NotifyWorker builds a PendingIntent it puts the warning key under "tiempo.key". WidgetPlugin.notifyOpen() then reads "tiempo.key" and "tiempo.open", and removes them, again as separate literals. The writer and the reader agree only because the text happens to match. I want the settings key on WidgetData, since that class already owns prefs() and json(). The extra names should sit on WidgetRender, since it builds openIntent() and probably sets the open extra. That means adding NOTIFY_SETTINGS_KEY, EXTRA_KEY and EXTRA_OPEN and switching every caller over.

The stored values must stay exactly the same strings. Otherwise existing saved settings and notifications already posted would stop matching. The "tiempo.notify." action prefix stays inline, because only this file builds it. I still need to check that openIntent() uses EXTRA_OPEN. A test should round-trip a notification intent through notifyOpen() and check that the target and key come back. It should also check that settings saved under the old literal still load.